The image preview screen shows its "Use" button on every page, including video pages. "Use" is only meaningful for a photo, so it should show while the current page is a photo and disappear when the user pages to a video.

Right now refreshControls runs whenever the current page changes. It returns early if pageState.currentPage is out of range. Otherwise it sets currentPath and selectedItem from imagePaths and recomputes isFavorite by scanning ImageSelectionState.imageList. It never touches the btn_use view, so the button keeps whatever visibility the layout gives it, whatever kind of media the page holds. Because refreshControls already handles all per-page control state, that is where the visibility belongs. I'll set btn_use to VISIBLE when MediaStoreUtils.isImageFile(currentPath) is true and to GONE when it is false. This recomputes on every page change. Setting the visibility once in onCreate would go stale as soon as the user swipes from a photo to a clip. GONE seems better than INVISIBLE so the remaining buttons close up. The out-of-range early return leaves the button as it was, which is fine.

The test should insert a photo and an mp4 into the media store. It should preview each with "from_homepage_edit" and check that btn_use is GONE for the clip and VISIBLE for the photo. Checking both directions catches a button that never comes back.